HomeWidgetsBinding still takes its binding component as `androidx.databinding.d_2`, an unclear name, while ViewDataBinding and the related bindings are moving to the real `DataBindingComponent` type. The constructor should declare `DataBindingComponent` so the class matches its siblings and builds against the standard data binding API without the odd placeholder type.

Right now HomeWidgetsBinding imports `androidx.databinding.d_2` and uses it as the first constructor parameter. It passes that value straight to `super(1, view, dataBindingComponent)` on ViewDataBinding. The class already extends ViewDataBinding by its readable name, so this constructor is the one spot still tied to the unclear type. Other bindings such as ImageTextBaseBinding, AppBarListBinding and AccountVoucherBinding2 are switching to `DataBindingComponent` in the same pass. If this one is left behind, its super call probably will not match ViewDataBinding's expected parameter type.

The fix is to change the import and the parameter type to `DataBindingComponent` and leave everything else alone. The parameter order, the `1` passed to super, and the field assignments for mAdSpecialSlider, mCardsSlider and the rest stay the same. Any subclass or factory that calls this constructor still needs a check to confirm it passes a `DataBindingComponent` and not `d_2`. The build compiling is the main check. A test could construct the binding with a null component and confirm the view fields are assigned in order.